Test code builds the session token for connecting to PlaybackService in more than one place: the MediaController client in AppTest and the MediaBrowser helper in PlayerTest each assemble it separately. Tests should share a single token from the base test class, so changes to how clients connect happen in one place.

Right now AppTest's lazy `player` builds a MediaController from a SessionToken that it creates inline from `app` and a ComponentName pointing at PlaybackService. PlayerTest's private `browser` helper builds the same token again for its MediaBrowser, and it imports SessionToken and ComponentName only for that. I'll add one `sessionToken` property on AppTest, built from the same app and component, and have both `player` and `browser` use it. PlayerTest can then drop the SessionToken, ComponentName and unused MediaItem imports. Further subclasses that construct their own token probably need the same switch, so I'll look for other places that build one.

A plain val, not a lazy one, is fine. Constructing a SessionToken from a ComponentName probably doesn't connect to anything; the connection happens in buildAsync. The `player` and `browser` behaviour stays the same, including waiting on `isDone` through `until`. No new test is needed. The existing PlayerTest cases that use `player` and `browser` should still connect and pass.